The ads provider factory assumes every stream exposes an ad tracking URL, but only plain URL streams carry one. MediaTailor should still be set up when a URL stream has a tracking URL. Any other stream should get no MediaTailor provider and a logged error.

Right now the MEDIATAILOR branch reads `stream.adTrackingUrl` directly. If that value is null, the existing block logs "MediaTailorAdsProvider cannot be instantiated without a trackingUrl in the stream" and leaves `get` with null, so no provider is built. The tracking URL now belongs to `Player.Video.Stream.URL` only, so that direct read no longer fits other stream kinds. A safe cast, `(stream as? Player.Video.Stream.URL)?.adTrackingUrl`, sends every non-URL stream into the same null path. That reuses the existing message and early exit. I prefer this to a separate `when` on the stream type, which would duplicate the logging and the null return for one field.

Two cases now end identically: a URL stream without a tracking URL, and a stream of another kind. Both log and produce no provider. I'm also adding a small private `reportError` that forwards to `logger.e` with `TAG`. Other call sites in this file probably need it, and I still have to check where it gets used. Tests should cover three cases with MEDIATAILOR configured. A non-URL stream yields null plus the error log. A URL stream with a tracking URL builds the provider. A URL stream with a null tracking URL yields null.